The recent-conversation row view no longer fits the reorganized chat library. DataManager now lives in another package. The name check now starts loading the user by itself, so the row's own load request is a second, redundant one. The avatar call should go through the URL-based image path. The row should build again and show the same results as before.

Right now, when `TextResolverHolder.canShowMessage(item)` returns false, the row asks `DataManager.getInstance().getUserLoader().load(item)` to fetch the user. It then sends what 0 to the handler and returns, so the previous texts stay until a later bind. In the reorganized library, `canShowMessage` starts that user load itself. Keeping our explicit call would request the same user twice. So I drop it, keep the handler signal and the early return, and update the comment to say where the load now begins. Separately, DataManager's package moves from `data` to `db`, so I fix the import.

For the avatar, the row passes `item.getFullKey()` to `ImageDisplay.setImageByUid`. The full key is probably not a plain uid, so I switch to `setImageByUrl` with the same key. `setImageByUid` still exists and other views keep using it with real uids. The same migration runs through the friend dialogs and their listeners: `setResultCode`, `MessageConverter.toRecord`, `getChatRecordDao().updateRecord`.

A test should check that an unresolvable row sends what 0, triggers exactly one user load, and leaves its texts untouched. It should also check that a resolvable row sets the name and loads the avatar from the full key.